The app should play with ExoPlayer when the user has never picked a player in the settings. Today an unset Player preference means MediaPlayer. The Robolectric tests assume the old default, so they need to keep exercising MediaPlayer by default. The tests that cover ExoPlayer should rely on the real default instead of writing the preference by hand, so they check what a new user actually gets.

AppPreferences.useMediaPlayer now returns true for anything other than "EXO_PLAYER", so a fresh install uses MediaPlayer. I'm flipping it so that only an explicit "MEDIA_PLAYER" selects MediaPlayer. An unset value, or anything else, then means ExoPlayer. The catch is the test harness. Most host tests lean on HostMediaPlayer, the Robolectric-backed MediaPlayer, to observe playback, and they would silently switch to ExoPlayer. Writing the preference in every test would be noisy. Instead I give Host a mediaPlayer parameter, defaulting to true. Its init commits pref_player_type_value_media before anything starts, so existing Host() calls keep their behaviour.

ExoPlayerTest currently writes the exo value itself through PreferenceManager and RuntimeEnvironment. It can drop that and construct Host(mediaPlayer = false), which leaves the preference untouched. That way it tests the true default path rather than an explicit choice, and those imports go away. Its doc comment should call ExoPlayer the default player kind. StartProgram should also run with the default, ExoPlayer. The test must still pin down that no MediaPlayer is made and that the screen follows ExoPlayer's position. Other tests probably need a look too, since this default change and possibly other settings defaults may affect their expectations, for example OutputDeviceTest.